In the post-save success path of UpdateUserSocialsAsync, the local that holds the follow-up UserSocialAsync is named `user`. That reads as if it held a user, not a background task, which is misleading next to DataFactory.sysUser. Give it a name that says what it is, and keep behaviour exactly as it is.

When the reply equals "true" ignoring case, onPostExecute builds a UserSocialAsync on the activity. It sets a "UserSocials?UserID=...&LoadAll=true&CurrentUserID=..." path from DataFactory.sysUser.getUser_id() and executes it to reload the socials. Otherwise it shows the "Request failed" toast. The problem is only the name `user`, which sits right beside real user data from sysUser and hides that it is an AsyncTask. I'll rename it to `socialAsync`, which names the type it holds. I won't rename `str` or restructure the method, to keep this a pure readability fix. The sibling tasks get the same treatment for names like `act1` and `int1`.

The variable is local and used only within this branch, so nothing outside the method depends on it. A shorter name like `task` would be too generic. Behaviour must not change: the same URL, the same execute call, the same toast on failure. No new test is needed beyond checking that the project compiles and a successful update still triggers the reload.